The tips screen code no longer compiles against the current tip-state model and the order data. The view model builds and updates its tip state with argument names that the state type does not declare. It also hands a possibly-null picker or courier name to the item-click event, which expects a plain string. The tips popup should build again and behave as it did before. Tapping a picker or courier with a phone should still emit the click event, even when that person has no name.

Today `TipsViewModel` fills `TipsState` in its order setter with `sendTipsToPicker`, `sendTipsToCourier`, `needSendTipsToPicker` and `needSendTipsToCourier`. It reuses the two sent-flag names in the `copy` calls that run after a successful `userSentTips` response. The state type probably declares `isSendTipsToPicker`, `isSendTipsToCourier`, `needPicker` and `needCourier`, so these named arguments no longer resolve. The click handlers build a `Triple` from `order!!.pickerName` or `order!!.courierName`, the phone and a phone id. Those names are probably nullable, while `onItemClick` carries a non-null string, so the type check fails as well.

For the state, I keep the values exactly as they are and only change the argument names in the constructor and both `copy` calls. `tipsSentToPicker`, `tipsSentToCourier`, `needPicker()` and `needCourier()` still feed the same four fields. For the names, I could widen `onItemClick` to accept a nullable string, but that would push null handling into every observer. Instead I pass `orEmpty()`, so a missing name becomes an empty string. The phone is still required: the `?.let` on the phone is unchanged, so a null phone still emits nothing.

The other call sites need the same treatment. `RateOrderGoodReviewFragment` now passes `tipsState` and `onCloseClick`. The cancellation, bad-review, payment and rate-order files get the same parameter renames and `orEmpty()` fixes. The remaining files need a look for stale names too.

A test should check four things. First, the order setter maps the order flags and the need checks into the state. Second, a successful backend result sets only the matching sent flag and then runs `checkSendingTips`. Third, a null or failed result leaves the state unchanged. Fourth, a picker or courier with a phone but no name emits an empty-string name with the correct phone id.